In the QR code phablet editor, pressing OK after Share, or Share a second time, stores the medium again: the row just inserted is deleted and a new one is inserted. After the first save, later presses should reuse the stored medium, so Share only shares it and OK does not store it again.

The Share handler calls insert_phablet when medium_id is 0, medium_type is not 6, or is_new is true. After a successful insert, insert_phablet takes medium_id from the URI's last segment but sets medium_type to 3 and leaves is_new untouched. The condition therefore still holds on the next Share or OK press, and the old row is deleted before a new one goes in. The cause is the wrong type value together with the flag that is never cleared.

I could add a separate "already saved" flag, but the guard already states what counts as stored, so I set medium_type to 6 and clear is_new right after assigning medium_id. The editors in the other phablet fragments clear is_new the same way after their insert. I should still check whether anything later in insert_phablet, or the OK path, depends on type 3.

A test should save through Share, then press Share and OK, and check that there is one row, that its id is unchanged, and that the QR private key row still points to it.